The settings screen fragment overrides methods with short, unclear names instead of the standard fragment and preference lifecycle callbacks. It also reaches into internal fields of the preference library to build its list and register listeners. Since the base fragments now extend the stock AndroidX classes, these overrides will no longer be called. The screen could then fail to build, load its preferences, or react to taps. A further problem: once the tenant URL dialog closes, nothing clears the loading state, so the screen can stay blocked. The settings screen should run on the standard lifecycle and the public preference API, and it should become usable again after the tenant URL is edited.

Right now SettingFragment overrides D, I, K, L, O, P, R, S and J. Most of these set a v0 flag instead of calling super. The click listener is declared as Preference.d_2 with a method named a, and it reads the key from a field called d0. The change listener is an empty anonymous Preference.c_2 with no body. The view method I rebuilds the preference list by hand. It pulls styled attributes for preferenceFragmentCompatStyle, inflates the list container, creates or reuses a RecyclerView, and wires up a divider through T0. It then adds the view and posts V0 on U0. K undoes part of that work and unbinds the preference group through N0.g. R and S point N0.h and N0.i at the fragment and then clear them. I can't tell what all these names mean, and that is a problem in itself.

The companion work moves CNDEBaseFragment onto androidx Fragment and moves SplashFragment onto onActivityCreated, onCreateView, onResume and onDestroy. PreferenceBaseFragment probably follows the same path toward the standard preference fragment. Once that happens, a method named I or D overrides nothing, and the framework never calls it. So the settings screen has to be written against the real names: onCreatePreferences, onActivityCreated, onCreateView, onDestroyView, onDetach, onPause, onResume, onStart, onStop and onDestroy. Each of these except onCreatePreferences should call super rather than setting v0.

I could keep the hand-built list code and only rename the fields it uses. I'm not doing that, because it copies library internals that the superclass already handles. In onCreateView I'll call super.onCreateView with the set001_main_frame group as the container and keep the surrounding layout and resource handling as it is. onDestroyView then only needs super plus the log line. onStart and onStop leave listener registration to super; I'll keep the Japanese comment about setting itself as the listener. The listener types become OnPreferenceClickListener and OnPreferenceChangeListener, and the key comes from getKey(). i() becomes getActivity(), and x0 in onPause becomes getView().

The preferences also need to be loaded somewhere explicit. onCreatePreferences will call setPreferencesFromResource with R.xml.set001_preference and the given rootKey. It then finds the tenant preference by "WEBAPP_URL" and attaches both listeners. The change listener now does real work: the tenant URL dialog sets isLoading on the way in, so when a value comes back the listener clears isLoading and returns true to accept the value. Before this, nothing cleared the flag on that path.

There are some edge cases to keep in mind. findPreference returns null if the XML doesn't have a "WEBAPP_URL" entry, and the setter calls would then crash. I need to confirm that key exists in set001_preference and that the result really is a CNDETenantPreference. The container passed to super.onCreateView becomes the parent used for layout params. I should check that the unchanged code that follows still attaches the returned list the way it did before. Now that the superclass builds the list, I also need to check that the divider and accessibility behaviour still look right. Several imports become unused and should be dropped: k, n, TypedArray, Drawable, PreferenceGroup and LinearLayoutManager.

For testing, the settings screen should open and show the preference list inside its frame, with the title image set. Tapping the tenant entry while isLoading is true should do nothing. Confirming a new tenant URL should clear isLoading so that later taps work. Each lifecycle callback should log once, and leaving the screen should run onDestroyView and onDestroy without errors, with onDestroy still clearing titleImage.